The tour-disabled check reads the restaurant's old `tourEnabled` field. It should read the restaurant's `show_product_tour` flag, so that the backend can switch the product tour off. The finish screen also needs a way to read the step currently shown.

Today `isTourDisabled` is computed once, when the view model is created. It is `AppPreferences2.restaurant?.tourEnabled == false`. I am moving it to `showProductTour`, the field for the `show_product_tour` flag. I keep the explicit `== false` comparison, so a null restaurant or a null flag still counts as enabled. A test should pin down all four cases: false disables the tour, while true, null and a missing restaurant leave it enabled. It should also check that the value is read only at construction, so a later preference change does not flip it. I still need to check that the restaurant model exposes `showProductTour` and whether anything else reads `tourEnabled`.

The finish screen needs the step shown now, which is the last selection. `selectionEventAlias` already exists, but I would rather give the finish screen a clearly named accessor, `tourStep`. I type it as `LiveEvent<TourStepData>` and back it with a getter on `selectionEvent` instead of a copy. That way both names always emit the same events, and a test can confirm that selecting a step is seen through `tourStep`.